SpriteGroup's positioning methods are named setPosition2 and getY2. The trailing "2" carries no meaning and reads like a leftover. Callers such as the main menu's player slide should use the plain names setPosition and getY, which match Sprite's own accessors.

Right now SpriteGroup exposes setPosition2, which places every sprite at (x, y) plus its per-slot offset, and getY2, which returns the y of sprites[0]. The attach javadoc also refers to these two names. Nothing in the behaviour explains the suffix. The group simply mirrors the Sprite calls it wraps, so setPosition and getY say the same thing more clearly. I'm renaming and keeping the bodies exactly as they are, including the offset loop and the reliance on slot 0 having been attached first.

The attach comment has to change with the names. The calls in MainMenu need updating too: the ease-in slide and resetPlayerSlide's move to -200. Other callers of the old names would fail to compile, so I need to look for them before finishing. Because SpriteGroup is a final class, no subclass can be quietly overriding the old methods. A compile is the main check. A small test could confirm that setPosition followed by getY returns the given y once a sprite is attached.